Launching the installer with elevated privileges breaks when the Java path, the class path or any argument contains spaces, such as a target directory like "/opt/my app". The whole command is glued into one space-separated string, so on Linux the pieces get split or lost. Each argument should reach the privileged process exactly as given, and a test should guard this.

Right now buildCommandList concatenates the jvm, the class path, the class name and every extra argument with single spaces into one String, then puts that one string as the only element of the list handed to buildPrivilegedCommand. On macOS that is probably harmless because it ends up inside a single shell script string anyway. On Linux the privileged command runs env with the given elements as they are, so a single element holding the whole line is not split the way we want, and a path with a space in it has no way to survive intact. I'll add jvm, cp, the class name and each arg as separate list elements, and still handle a null args array. On macOS, buildPrivilegedCommand joins the elements into the script string itself, so that path still needs a look to confirm it behaves as before.

The test should call buildCommandList with a null title, a class path and a target argument that both contain spaces. It should check that the last five elements are exactly the java path, the class path, the AppInstaller class name, "-target" and "/opt/my app". Checking only the tail keeps it independent of the launcher prefix.